BetOneActivity reads state and events from its view model under names the view model does not provide, such as the bet date label, total amount, keyboard mode and the provider-picker and how-to-bet events. The screen therefore cannot bind to its view model. Each name it reads should resolve to the existing state or event its observer handles.

BetOneViewModel already keeps the streams the screen needs, but under its own names: selectedDrawDate, countDownTimer, lengthLimit, minimumLength, selectedBetType, numberSetModel, roundDataList, selectedRoundIndex, balanceText, balanceAfterBet, numberSetVisibleEvent, aDataEvent and positionEvent. Renaming those would probably ripple into every other user of them. Instead I add read-only getters that return the same instances, or for totalAmount and keyboardMode a mapping of them, so the activity subscribes to the one stream the view model already drives. Two more members have no existing source, screenInfo and resetNumberInput, so I create them with LiveDataFactory. The pairings follow the comments on the observer classes and their case numbers, and some look unlikely on their face (keyboardVisible returns selectedBetType, numberSetEditable returns roundDataList). I want to check those cases again before relying on them.

Some aliases need care. selectedDrawDate and countDownTimer are cast, unchecked, to rxjava3 Observable, which fails only when the getter is read if the real type differs. totalAmount turns a null balanceText into an empty string. keyboardMode is true only while selectedBetType is BetOption.NONE. The timer observer draws nothing. Alongside this, the observer typealiases and the lifecycle-signal extensions for BaseActivity land in their own files. Tests should pin that each getter emits what its source emits, and the keyboardMode and empty-string mappings.